Every ad adapter has to cast adData to AdBase before it can read adId or set page. These casts are noisy and repeated across the InMobi, Unity, IronSource and Helium adapters. Adapters should reach adId and page directly on adData, so the code reads cleanly and no cast can fail.

In InMoBiAdVideo, loadAd splits the placement id out of ((AdBase) adData).adId, taking the second "_" part. show sets ((AdBase) adData).page to pageTag before calling interstitial.show(). The cast is needed because of how adData is declared in the adapter base class. Probably that declaration is a type that does not expose adId and page, possibly AdsData, which the Helium adapter imports. So each adapter repeats the downcast and imports com.ralvodex.ads.model.AdBase only for it.

I would rather fix the declared type in the shared base adapter than add a getter helper to each adapter. With adData typed so it carries adId and page, every adapter reads them directly. I then drop the AdBase import here and the same cast across the sibling adapters. The base class and whoever assigns adData still need a look, to confirm the assigned object always has that type. Behaviour should stay the same, including the parse failures inside the try, which still go to onAdError.

A test should check that loadAd parses "x_123" to placement 123, and that show sets the page only when the ad is ready.